In the Explore screen, brand and explore results are delivered to observers that live as long as the host activity, not the fragment. So they keep firing after the fragment is gone and pile up each time it is recreated. Results should follow the fragment's own lifecycle instead.

Today Fragment_Explore's onCreate registers observers on resultMutableLiveDataBrand and resultMutableLiveDataExplore with `activity as Activity_Main` as the lifecycle owner. They stay active as long as the activity does, so results can land while the fragment has no view. That is why setBrandSuccess, setExplorerSuccess and setResponseFail check isAdded. Each new fragment instance also adds another observer that is never removed until the activity dies, which probably holds on to old fragments. The fix is to pass the fragment itself (`this`) as the owner. Then results wait while it is stopped and the observers are dropped when it is destroyed. I considered viewLifecycleOwner, but registration happens in onCreate, before a view exists, so the fragment is the right owner here.

I keep the isAdded checks as a guard and update the comment to match. Fragment_Home and Fragment_Detail get the same owner change so all three screens behave alike. A test should confirm that a result emitted while the fragment is stopped is delivered once it starts again. It should also confirm that after the fragment is destroyed and recreated, only one observer reacts.